The status that exploration enters when location permission is missing does not work as written. Its foreground notification builder calls, its log call, its event-subscription annotation and its references back to the running status use names that are unclear and do not match the notification, logging and event-bus libraries the app uses, so the status cannot be relied on. I want this status to build a proper red "exploring without location permission" notification that opens the app, log the missing permission as an error, react to the permission-granted event, and hand control back to the running status as intended.

Right now NoLocationPermissionStatus builds its notification through NotificationCompat.Builder with single-letter calls (v, g, j, i, y, n, h). Their meaning is unclear, and I don't expect them to match the builder's real methods. The same goes for Timber.b, the events.Subscribe import on onLocationGranted, and RunningStatus.instance, used both in onConnectionStatusChanged and in the event handler. The intent is readable from the arguments: small icon, red colour, a title and ticker from notification_exploring_no_location_permission, content text from notification_tap_to_open, the "soldelio_notifications" group, and the MainActivity pending intent as the tap action.

I'll map each call to the proper NotificationCompat.Builder setter in the same order with the same arguments, switch the log to Timber.e since a missing permission is an error condition, and import Subscribe from com.squareup.otto so the bus actually dispatches LocationPermissionGrantedExplorationEvent to onLocationGranted. For getting back to the running status I'll call RunningStatus.getInstance(). I still need to check how RunningStatus exposes its singleton, because a Kotlin property named instance would read differently. The sibling statuses (NoBluetoothPermissionStatus, NoLocationStatus) and RunningStatus's own notification carry the same pattern, so I'll fix them in the same way to keep them consistent rather than patching only this one. The behaviour stays the same: only a non-waiting connection status returns to running, and the shared notification id keeps replacing the other statuses' notification.

A test should check that the built notification carries the permission title, the tap-to-open text, the ticker, the group and the content intent. It should also check that posting the permission-granted event switches the service to the running instance, that a connection status that is not waiting does the same, and that a waiting one leaves the status unchanged.